The request layer has no way to send age-change jobs to the backend, look up a user's generated works, or delete them. The age-change screens and a works list need these calls, and each should go through the same path as the existing face-task and device-login requests.

RequestSender keeps each endpoint as a private path value read through StringDecoder.decode. Each has a thin public method that hands the path, an optional JSONObject body and a JsonCallback.ResponseListener to sendRequest from BaseRequest. Examples are submitFaceTask and requestDeviceLogin. Nothing exists yet for age change, querying works or deleting works, so any caller would have to build its own request outside this layer. I keep to the established pattern: three more private path values and three methods, submitAgeChange, queryWorks and deleteWorks. Each takes a body and a listener, because all three carry parameters, unlike device login, which sends null.

I probably shouldn't merge them into one generic method that takes a path. That would expose the paths and break the one-method-per-endpoint convention callers already rely on. Error handling and headers stay in sendRequest, so nothing else in this class has to change. The callers in the age-change and works screens still need a look so they pass the right body fields. A test should check that each method sends its own path with the given body and delivers the response to the listener.